Typing a second decimal point in a trip details value field is silently accepted. The earlier point is dropped, so "1.5" plus "." becomes "15.", which changes the number. Such an edit should be rejected and the previous text kept. Text that already holds several points, such as a grouped "1,234.5", should keep working.

Today the watcher turns commas into points. If the result has more than one point, it keeps only the last point and removes the others, so "1.2.3" is validated as "12.3". Only `isEditTextValueInvalid` decides whether `beforeEdit` is restored. So appending a point to "1.5", or a comma to "1,5", yields "15.", which looks valid and quietly multiplies the value. I can't just reject any text with two or more points. A grouped value like "1,234.5" already has two after the comma swap, and editing it would then always fail. Instead I compare point counts. The edit is rejected only if the new text has more points than the larger of one and the count in `beforeEdit`, also after the comma swap. It goes through the same reset path as invalid values.

Edge cases: the first point in an empty or integer field is still allowed. Pasting "1.2.3" into an empty field is now rejected instead of collapsed. Deleting from or editing grouped text without adding a point still collapses to the last point. The reset re-enters the watcher, so that pass probably needs a look. Tests should pin "1.5" plus "." and "1,5" plus "," staying unchanged, "1,234.5" edits still collapsing, and a single first point being accepted.